The view-binding classes for our screens lean on helper classes spread across several ad-hoc packages (binding, viewbinding, bindinghelper), each with its own ButterKnifeUtils and ClickListener. The same lookup and click behaviour is defined in scattered copies. The bindings should use ButterKnife's own internal view-lookup and click-listener support, so that one consistent implementation is shared and maintained.

ProfitDetailActivity_ViewBinding currently imports ButterKnifeUtils and ClickListener from a package called binding. It uses ButterKnifeUtils.findRequiredViewAsType for recycleView, refreshLayout and title, and ButterKnifeUtils.findRequiredView for back_view. It attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. Sibling bindings import look-alike helpers from viewbinding and bindinghelper, so the same contract lives in more than one place. ButterKnife already provides butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. It also provides DebouncingOnClickListener with an overridable doClick, and the project already depends on butterknife for Unbinder. The cleanest fix is to point the imports there and rename the call sites, with no new shim of our own.

The call shapes stay the same: source, id, description string and class, plus the doClick override. Only the class names change in this file, along with TixianRecordActivity, ZhaoShengDouActivity, MainFragment1 and probably other bindings. One behaviour change deserves care. DebouncingOnClickListener suppresses rapid repeat clicks, and I haven't confirmed that the old ClickListener did the same, so I need to check it. Once nothing references the old helper packages, they can probably go, but I need to search the project first. A test should inflate the layout, check that the fields are bound with the right types, check that a missing id raises the descriptive error, and check that a back click reaches onViewClicked with the clicked view.